The home pages can only hold app icons, one per cell. There is no way to put an Android app widget on a page, and a long press on a placed icon does nothing, so icon editing is only reachable by other routes.

A long press on an empty spot of a page should open Android's widget picker. The chosen widget should go through its configuration screen if it has one, then sit on that page. It should span as many cells as its minimum size needs and show a label underneath.

A long press on a placed widget should open the widget edit screen. A saved colour or title should then show on the widget. A long press on a placed icon should open the icon editor for that app.

Right now `Launcher` only implements `View.OnClickListener`, and nothing in it hosts app widgets. `CellLayout` is a grid with one view per cell. `findFirstFreeCell()` marks each child's single cell as taken and returns the first untaken one. `addViewToCell` takes only a cell position. Measuring and layout give every child exactly one cell's width and height. A multi-cell widget can't be represented at all. So the grid needs spans before anything else: an overlap test against each child's span, a free-cell search that only considers origins where the whole block fits, and measure and layout that multiply the cell size by the spans. Whoever places icons today probably calls the old signatures and will need to pass a span of 1 by 1. That still needs a look.

For hosting I create an `AppWidgetHost` with a fixed id in `onCreate`. It starts listening there and stops in `onDestroy` next to the receiver unregistering. To pick, I allocate an id and launch `ACTION_APPWIDGET_PICK` rather than building my own list of providers. The system picker binds the id to the chosen provider itself, so the launcher needs no bind step of its own.

The result has three outcomes:
- If the provider declares a `configure` activity, I launch it with the id, as a second request.
- Otherwise I place the widget directly.
- A non-OK result for either request gives the id back through `deleteAppWidgetId`, so ids don't leak.

I read the id from the result intent, defaulting to -1 when there is no data, and only delete when there is a real id.

Sizing follows Android's rule of 70 dp a cell less 30: the ceiling of (min size in dp + 30) / 70, clamped to the grid's columns and rows. If the page has no free block of that size, I drop the id rather than overlap something. The widget view is a vertical `LinearLayout`. It holds the `AppWidgetHostView` with weight 1, and a `BubbleTextView` under it as the label. I tag the container with the host view so the long-press handler can tell widgets apart from icons (tagged with `AppInfo`) and from pages. A widget's own child views usually eat long presses and report them as context-menu requests. So I override `showContextMenuForChild` to route them to `performLongClick`.

Settings come from the launcher prefs, keyed by the provider's flattened name. A non-empty colour string becomes the host view's background. A non-empty title becomes the label, and otherwise the provider's `loadLabel` is used. Keying by provider means every instance of the same provider shares one look. That matches how the edit screen is handed the provider name.

On a long press of a widget, I render a snapshot through `DragShadowBase`, compress it to PNG and remember the view. I then start the edit screen with `appWidgetId`, `providerName` and `widgetBitmap` extras. On `RESULT_OK` I reapply the settings to that remembered view. A long press on an icon starts `EditIconActivity` with the component and user. A long press on anything else is taken as a page and starts the pick. That relies on pages and icons actually getting `Launcher` as their long-click listener, which probably has to be wired where the workspace builds them.

The launcher test should install a provider in the shadow widget manager and long-press page 0. It should then assert that the pick action was started, bind the id, and feed back the result. The widget must land as the first child with spans of 4 by 2 for the 250 by 110 provider, and its label must be the provider's label. Long-pressing the widget must then start an intent carrying the id, the provider name and a non-empty bitmap. After a saved edit, the colour and title should show on the widget. The icons test should drop an app on a page, long-press it, check the editor intent's component, and check that the picked icon appears on the placed icon.